The ringtone, notification, funny and animal list screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The lookup already returns the expected view type, so these casts are redundant. Lint flags them, and they make the view setup harder to read. Clean up these screens so that view lookups no longer carry the casts and no longer need imports that only existed for them. The screens must look and behave exactly as before.

In `RingtoneListActivity`, the banner views, the title `TextView` and the back `ImageView` in `onCreate` are all fetched with `findViewById` and then cast explicitly. The same goes for the five `ViewHolder` fields in the adapter's `getView` and the five option rows (`ring_info_phone`, `ring_info_notifill`, `ring_info_alerm`, `ring_info_contactr`, `ring_info_contactr1`) looked up on the set-ringtone dialog. Every one of these targets is a typed local, field or holder member, so the cast repeats information the compiler already has.

The casts are redundant because `findViewById` on an activity, on a `View` and on a `Dialog` is generic in its return type. The compiler infers the type from the assignment target. I should still confirm that the module's compileSdk is high enough that all three overloads have the generic signature. If the dialog overload weren't generic, removing the cast there would not compile. Because of that inference, writing `holder.title = convertView.findViewById(R.id.myring_list_name)` produces the same checked conversion the explicit cast did. A view of the wrong type still fails at the assignment with a `ClassCastException`, and a missing id still yields null. Runtime behaviour is unchanged, including the `getStringExtra("str")` title path and its comment.

I could suppress the lint warning, or move these screens to view binding. Suppression leaves the noise in place. View binding would touch layouts, build configuration and every field, which is far beyond a cleanup that should be reviewable at a glance. Simply dropping the casts is the minimal edit. It also matches what I'm doing in `NotificationListActivity`, `FunnyListActivity` and `AnimalListActivity`, so all the list screens read the same way.

One edge case is where the target type isn't obvious. In `FunnyListActivity` and `AnimalListActivity`, the three banner views are passed straight into `SplashLaunchActivity.showBannerAd`, with no local variable. Inference there comes from the method's parameter types. That works as long as `showBannerAd` isn't overloaded in a way that makes the call ambiguous, and I'll check that it isn't. In this file the banner views go into typed `RelativeLayout` and `ImageView` locals first, so there is no such concern. Another case is a lookup whose result is used immediately without any target type. A chained call like `((LinearLayout) dialog.findViewById(...)).setOnClickListener(...)` would infer `View` once the cast is gone, which is fine here because `setOnClickListener` lives on `View`. This file has no such chained form; its dialog rows are all assigned to `LinearLayout` locals.

Imports need care in each file. Here `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` are still used as declared types, so the imports stay. In `FunnyListActivity` and `AnimalListActivity`, `LinearLayout` and `RelativeLayout` were referenced only inside casts, so those imports become unused and should go. I'll also skim the remaining list activities for the same pattern, and check the parts of these files I'm not editing for any other redundant casts.

There's no new logic to unit-test, so the check is a clean build plus lint confirming the redundant-cast warnings are gone. A manual or instrumented pass through one screen should open a list, show the title passed in the "str" extra, and confirm the back button works and items play. It should also open the set-ringtone dialog and confirm each of its five options still responds. That pins down that the inferred types line up with the layout XML exactly as the explicit casts did.